WallpaperScreenTest can fail when it runs after another Robolectric test in the same JVM. FileProvider still holds the previous test's files-directory roots, so its content Uris point to the wrong place. The wallpaper test should get clean FileProvider state the way CardEditorTest already does.

FileProvider caches each authority's path roots in the static `sCache` map. Robolectric gives every test a fresh application with its own files directory, but that static map survives between tests. After the first test builds roots, later tests resolve Uris against a directory that no longer belongs to them. CardEditorTest handles this with `forgetFileProviderRoots`, which clears `sCache` by reflection. That helper is declared inside CardEditorTest's file, though, and WallpaperScreenTest also shares and saves through FileProvider. I'm moving the helper, unchanged, into this shared test-utilities file next to `waitUntil` and keeping it `internal` so both test classes can call it.

The alternative would be copying the helper into WallpaperScreenTest, but that duplicates fragile reflection on a private field. One copy is easier to fix if the field name changes. WallpaperScreenTest then calls it at the start of `setSaveAndShareTheWallpaper`. Both tests should pass in either order within one run.